On the map, marker labels are drawn with one shared view, and the first marker drawn fixes that view's size. When a later label is wider, such as a longer PIREP flight level or station code, it wraps onto a second line or gets clipped. Every marker label should show whole, on one line, whatever order the markers are drawn in.

MapActivity keeps one reusable label view per layer, markerCode for stations and markerCodePireps for PIREPs, and probably renders it into a bitmap for each marker. The first label drawn lays the view out. Later labels reuse that width instead of being measured again, so a narrow first label makes the view too small for wider ones. In the PIREP wind layer, P105 at FL 45 is drawn first, and P101's "FL 120" then no longer fits. The fix in MapActivity is probably to measure each label fresh before it is rendered. I need to confirm how the view is sized there.

Under Robolectric's default graphics mode, text has no real width, so the problem never shows up. The test needs native graphics. That PIREP test class already imports GraphicsMode, so it probably runs natively already. I'll read the view through ReflectionHelpers and check that it holds "FL 120" and that getLineCount() is 1 after all four markers have appeared. A matching native-mode station test can check that KEWR, drawn after KJFK, also fits on one line.